Three comments in the QuietHoursKt composable use method and field names the code no longer uses: "O", "composer.f(viewModel)" and "q(false)". A reader looking for those names finds nothing, so the comments mislead instead of explaining. The comments should name the current members (composer.inserting, composer.changed, end) so the explanations match the code around them. No behavior should change.

The code reads composer.inserting to decide whether to construct a new layout node or reuse one. It compares (dirty & 0xe) to 4 to decide whether the filtered device-check list must be rebuilt. After the empty/non-empty branch it calls composer.end(false) to close a replace group. The comments on these spots still use the short names O, f(viewModel) and q(false). Those names match none of the calls around them, so a maintainer cannot tell which member each comment refers to. The members were probably renamed and the comments were left behind.

The fix is to edit only the comment text so each one names the member it describes: composer.inserting, composer.changed(viewModel) and end(false). Removing the comments would be worse, because they explain things that are easy to miss, such as why both branches open a group. Nothing executable changes, so no test is needed; compiling is enough. I should also search the rest of this file for other comments that still use the old single-letter names.